The menu panel code is hard to read and review. Drawing calls pass bare numbers like `1 | 16` or `4 | 2` as anchors, where the reader has to remember which Graphics flags they stand for. Colours and one sprite frame id appear as large decimal numbers. Boolean checks compare against `true`, and several input handlers begin with a call whose result is thrown away. I want this cleaned up so that the intent of each line is plain. What the menu draws and how it responds to keys must stay exactly the same.

The panel renders several modes: a centred text list, a title with options, a paged item list with names and info columns, and a volume box. Every string and sprite draw gets its anchor as an integer expression. `1 | 16` means horizontally centred and top. `16 | 4` and `16 | 8` mean top-left and top-right. `4 | 2` and `8 | 2` mean left or right, vertically centred. These match the MIDP `Graphics` constants HCENTER=1, VCENTER=2, LEFT=4, RIGHT=8 and TOP=16. Writing `Graphics.HCENTER | Graphics.TOP` and so on gives identical values, so the rendering cannot change, but the layout intent becomes readable. I keep the operand order of each expression as it is. The OR result is the same either way, and keeping the order makes review easier.

The colour for the selected-row highlight is `6673085`. In hex that is `0x65D2BD`, which shows the red, green and blue bytes at a glance. The cursor frame in the text list is drawn with `-2147483622`. That value is `0x8000001A`: the top bit set plus 26. The hex form makes it clear that this is a high flag bit over a small frame index, not an arbitrary negative number. It is the same 32-bit int, so `MenuRenderer.sprites.drawFrame` receives exactly what it does now.

In the list-selection path, `enabledList[listDisplay.getSelectedIndex()] == true` becomes just the array element. For a `boolean[]` that is equivalent. The short-circuit order is unchanged: the `!listDisplay.isEmpty()` check still comes first, so the index is never read on an empty list.

The riskier piece is the bare `GameMain.getInstance();` statement at the top of `handleMainInput`, `handleTextList`, `handleOptionMenu` and `handleVolume`. The result is discarded, and everything after it calls static methods such as `GameMain.isActionKey()`, `getKeyCode()` and `resetInput()`. So the call is probably dead. Before I delete it, though, I need to open `getInstance` and confirm it has no side effect. If it lazily constructs the singleton or sets up input state that the static key checks depend on, removing it could break input on the first frame. If it only returns an existing field, the four calls can go.

I am not adding named constants for the colour or the frame id. Each appears once here, and a hex literal already says what it is. Inventing names like "highlight colour" would assert meaning I cannot fully back up from this file. The anchor constants are different: they already exist in `Graphics` and have standard names, so using them adds no guesswork. I am also not restructuring the switch statements or the drawing code. The goal is readability with zero behaviour change, and a larger refactor would make that harder to verify. The same kind of tidying is happening in `MessageBox`, where unclear field and parameter names are being renamed, so the two changes read consistently.

There is no logic to unit-test beyond equivalence. What needs pinning down is that every screen mode looks and behaves the same before and after. The title split at 13 characters and the centred options should line up as before. The highlight bar in list modes 2 and 3 should keep its colour, and the name and info columns should stay left- and right-aligned. The volume box should keep its centred label, its left and right arrows, and the knob position from `volumeOffset`. The text-list cursor sprite should still draw. Key handling in each mode should still select, confirm and reset input as before, and a press on a disabled row in mode 2 should still be used up without selecting anything.